In the commit handler of the car-part screen, the local variables for the selected factory date have misleading names. `oldTime` holds the year, `publishTime` holds the month, and the raw text is stored in `publistTime`, a near-duplicate misspelling. Anyone reading or changing the `order()` call can easily mix up which value is which. The names should say what the values are, and behaviour should not change.

When `commit_btn` is pressed, the handler reads `factory_time_TextView` into `publistTime`. It checks that the series and the factory time are not empty. It then splits the text on "-": index 0 goes into `oldTime` and index 1 into `publishTime`. Last, it checks the parts selection and calls `order(oldTime, publishTime)`. The existing comment says the picker writes "yyyy-MM", so the first value is really the year and the second the month. `publishTime` and `publistTime` differ by a single letter yet hold different things, which makes mistakes likely. I am renaming them to `year`, `month` and `factoryTime`, which match what they hold and the text view they come from.

This is a rename limited to this one method, so the split logic, the empty checks and the argument order to `order` all stay exactly as they are. I should still look at the parameter names of `order()` to confirm they are year then month. If they are named oddly too, they are worth a note, but changing them is outside this edit. The existing `!"".equals` guard is already redundant after the early return, and I am leaving it alone. A test only needs to confirm that "2019-03" still reaches `order` as "2019" and "03".